When two or more rows in the match list get a score highlight close together, only the first one ever goes back to the plain white score cell. Any row highlighted while another row's reset is still pending keeps its highlight until something else happens to rebind it. This misleads users about which matches just changed. Each highlighted row should clear itself after the same delay, whatever other highlights are pending, and the shared reset mechanism should keep working for later highlights.

Today `delayRefresh` returns at once when `task` is non-null. The binder holds one `Timer` and one `TimerTask`, and a pending reset only captures the position it was scheduled for. So a second highlight while the first is pending schedules nothing: its event flags stay set and its row keeps the highlight. The handler rebinds `msg.arg1` if it is still within `getItemCount()` and then always calls `cancelTimer()`, which clears the task so a later highlight can schedule again.

I won't turn the shared timer into a per-row timer map, because that changes the lifecycle the binder already has. I'll keep the one timer and, when a task is pending, post a delayed message straight to the existing handler. It uses position `getPosition(holder)`, a delay of 3000, and `arg2` set to 1. For that row I also clear `event_home_6` and `event_away_6` at once, so the later payload-less rebind draws plain white, which matches what the timer path probably does inside its task. The handler then has to tell the two sources apart. Only a message whose `arg2` is 0 should call `cancelTimer()`, or else a handler-posted reset would tear down the pending timer's task early and that row would never get its rebind. I still need to confirm that the timer task's own message leaves `arg2` at 0.

The bounds check still guards both paths when the list shrinks. The captured position can go stale if items move, but that is already true of the timer path. A test should highlight two rows inside the window and check that both get rebound after the delay. It should also check that the timer is cancelled only once, by its own message, and that a highlight after that schedules a fresh timer.